Every Robolectric test that touches the database, channels, messages or banners has to null out each of those singletons itself in setUp. The lists drift from test to test, so state can leak between tests. Resetting per-test state should happen in one place for every test.

Right now each test class wipes singletons on its own. In FeedQueryThreadTest and EssayFeedFragmentTest that is a raw java.lang.reflect.Field write to EssayDatabase's "instance". Other classes use ReflectionHelpers for EssayDatabase, ChannelRepository, ChannelSyncManager, MessageManager and BannerSettings, and they pick different subsets. LiveRoomTest even does it inside a single test method. Any new test that forgets one inherits stale state. TestJokeApplication.onCreate already resets BaseAppData and SessionManager before super.onCreate(), and Robolectric creates a fresh application for each test. That makes it the natural home for these resets. A shared base test class would be the alternative, but it still relies on every test extending it.

So I move the five resets into TestJokeApplication, ahead of super.onCreate(), and strip them and the imports that become unused from the tests. FollowFansManager is different. It is a constant rather than a resettable field, so I call clear() on it after super.onCreate(). LogDatabase and VideoStatistics stay reset in FeedVideoPlaybackTest, since only that test needs them. The tests themselves pin this down: FeedQueryThreadTest and the others must still pass on their own and in sequence once their own resets are gone.